Nothing in the app opens the credit channels hub (FeqieduActivity) yet, so users cannot reach it or the personal risk form it leads to. The limit page's 提升额度 (R.id.r2 on PromoteActivity) should open the hub, and the tests should reach it the way a user does.

Today FeqieduActivityTest builds FeqieduActivity directly with Robolectric, and its class comment admits that no screen in the app opens it. PromoteActivity's click handler deals with tx_back but has no case for r2, so 提升额度 goes nowhere. I'm adding an r2 case that starts FeqieduActivity with a plain Intent. That seems enough, because the hub apparently loads its own list and score once it is open. I'd rather not add a separate entry point elsewhere.

The test's open() helper should then build PromoteActivity and click r2 through CreditSteps.click. It picks up the started hub with CreditSteps.next, then waits as before for a non-empty list and txFen text. That pins down the navigation itself. The proof-list test is also moving to reach its screen through the credit hub, and its class comment needs rewording too.